The pay-step callback in this activity is hard to read and draws unused-variable warnings. Almost every branch of its `invoke` switch assigns a `pageId` that is never read. The confirm branch also reads `PendingEventSet.EVENTS` into a local that goes unused, and the two reporting branches call `getClass()` on the reporter and discard the result. I want these leftovers gone, along with the import that only they need, so the real steps in each branch stand out. Behaviour must not change at all: the same dialogs, the same reports in the same order, and the same payment calls.

Each branch of `invoke` does the same thing first: it writes `BodyResumeCleanProperty.PAGE_ID` into a local `pageId`, and nothing ever reads it. Only then does the branch do its actual work. Indices 0 and 1 build a `PaymentPromptDialog` or a `PaymentDialog`. Index 2 ticks the agree box and calls `startPay`. Index 3 reports a pay click with the retention entry id, then pays. Index 4 reports a close. The default branch reports a confirm and pays. The default branch also copies `PendingEventSet.EVENTS` into a `LinkedHashSet` local that it never uses. Indices 3 and 4 call `reporter.getClass()` just before the report call, and the result is thrown away.

Before deleting anything, I need to be sure none of these statements has a side effect. `getClass()` works as a null check, but the very next statement calls a method on the same reporter, so a null still fails at the same point. Reading `EVENTS` could in principle load `PendingEventSet`, but the next statement is a static call on that class, which loads it just as well. Reading `PAGE_ID` can at most initialise `BodyResumeCleanProperty`, and an instance of that class is already passed in as the owner, so it is already initialised. That means I can simply delete the statements. I don't need to keep them and suppress warnings, and I don't need to pull the page id into a field.

Once the `EVENTS` local is gone, nothing in the file uses `java.util.LinkedHashSet`, so its import goes too. The other `Function0` classes in this family repeat the same pattern: the step function for `SubPayActivity`, the one for `UpdateInfoFutureVerticalInterval`, and the shared `LazyValueFactory`. I'll clean them the same way so they stay consistent. `LazyValueFactory` also declares a `Json json` local that should go, but I still need to check whether any of its later branches assign or use it.

A test should hold the behaviour in place for each index. Indices 0 and 1 must return the same dialog types, wired with the same `LazyValueFactory` and `SubPayCheckFunction` callbacks. Index 3 must call `reportPayClick` before setting `entryId` to the retention entry id, and then pay with that id. Index 4 must call only `reportClose`. The default branch must call `reportConfirm` before it ticks the checkbox and starts payment.